Hilt_UpdateDialog still injects its updateManager through the old appComponent field and its updateManagerProvider. The fragment component now exposes singleton bindings under new names. The dialog has to follow that naming so it compiles and gets its update manager the same way other fragments and dialogs do.

Right now, inject() in Hilt_UpdateDialog casts the generated component to FragmentComponentImpl. It then reads fragmentComponentImpl.appComponent.updateManagerProvider.get() and casts the result to EventMarker2 before assigning updateDialog.updateManager. Elsewhere, fragment injectors are moving from appComponent to singletonComponent, and the bindings are losing their "Provider" suffix: appSettings, supportProvider, settingsStore. Once that rename lands, this reference will probably stop resolving. The dialog needs the same switch, to singletonComponent.updateManager.get().

I'm only renaming the access path. The EventMarker2 cast and the injected-guard stay as they are. I won't add a local alias, because one field doesn't warrant it. I still need to confirm that the singleton component actually declares an updateManager field of the right provider type. A test should check that an injected UpdateDialog gets a non-null updateManager, and that it is the same singleton instance that other consumers receive.